Two naming notes in the adapter glue code still carry a "flagged" marker: the one on the header click resetting expanded rows, and the one on tag row selection clicks. They read as unresolved doubts, which misleads readers. The notes should read as settled.

The comment on onHeaderClicked says an open expanded row closes, through resetExpandedItems, before the header moves the rows below it. It ends with "(flagged)". The block above TagItem.id ties a selection-mode tag row click to the tag screen's names: itemId, notifyItemChanged and updateActionModeTitle. It ends "One thing, two names; flagged." The marker probably means the pairing was once in doubt. Since the text around it already states the mapping plainly, the marker now only suggests an open question that no longer holds.

I'm changing only the wording. I drop "(flagged)" and "; flagged" and keep the rest of each sentence, so the tag note ends "One thing, two names." like the partition note just above it. No code changes, so nothing new needs a test. Other places in the project probably use the same marker, and those need a look so all of them are cleared together.